The clock widget view registers its broadcast receiver for clock, portrait and weather updates when it is built, and never releases it. This leaks the receiver after the view goes away. Long-pressing the view itself can also recurse endlessly. The receiver should live only while the view is on screen, and a long press on the view should be handled without looping.

Right now the setup routine that calls updateTimeAndDate, updatePortrait and updateWeather(null) also creates an IntentFilter for the DIGITAL_CLOCK_UPDATE, PORTRAIT_UPDATE and WEATHER_UPDATE actions and registers the receiver on mContext. Nothing ever unregisters it, so the context keeps the view alive after it is removed. I move the registration into onAttachedToWindow and pair it with unregisterReceiver in onDetachedFromWindow, before calling super. Registration and removal then match the view's real lifetime, and a view that is detached and attached again re-registers cleanly. The initial updates stay in setup. I should check whether any other path also registers this receiver.

The second problem is in onLongClick, which simply calls performLongClick(). If the view is its own long-click listener, performLongClick calls back into onLongClick, and the two call each other until the stack overflows. I return false when the argument is the view itself and keep forwarding for child views. A test should check that long-pressing the view returns without recursion. It should also check that detaching the view unregisters the receiver and that attaching it again registers it once more.